Several methods in the DeviceInfo class use local variables and parameters with meaningless or misleading names, such as `bArr`, `i2`, `clsArr`, `z`, numbered exception variables like `e2` and `e3`, and locals that share a name with the method they are declared in or that produced them (`checkPermission`, `findApplicationInfo`, `findSignature`). This makes the class harder to read and review. I want these names to describe what each value holds. Runtime behaviour and the public API must stay exactly the same.

This is a naming cleanup inside DeviceInfo. Logic, control flow and the public surface stay as they are. In `reflectiveCall`, the method loads a class by a name taken from the `STRINGS` table, looks up a two-string-argument method by another table entry, and invokes it. The locals are `forName` and `clsArr`, which say nothing about their roles. I will call them `loadedClass` and `parameterTypes`. In `digestHex`, `instance`, `bArr` and `i2` become `messageDigest`, `bytes` and `value`. I am only renaming here. The hashing loop and the hex appending stay exactly as they are.

The worse names are the locals that copy a method name. In `checkPermission`, an `int checkPermission` holds the numeric permission result. It is assigned from either the reflective `Invoker.invoke` path on SDK 23 and above or the `PackageManager.checkPermission` path, and it is compared with 0. Inside a method of the same name, that is confusing. I will call it `result`. The initialization code has the same issue: `ApplicationInfo findApplicationInfo = findApplicationInfo(context)` and `String findSignature = findSignature(context)`. They become `applicationInfo` and `packageSignature`. Java allows a local and a method to share a name, so this is purely about readability.

For exception variables, `reflectiveCall` has `catch (IllegalArgumentException e)` followed by `catch (Exception e2)`. Sibling catch parameters have separate scopes, so both can be `e`. The two `close()` calls in the cleanup block that handles `inputStreamReader` and `lineNumberReader` catch `IOException e2` and `e3`. Each sits in its own try block, so they can also be `e`. Before I rename them, I need to check that no enclosing variable named `e` is in scope at those points. An outer catch parameter would be one example. Java rejects a catch parameter that shadows a local in an enclosing scope. I expect that block is a `finally` or a sibling of the outer catch, so a catch parameter of the outer try would not be in scope. I still need to confirm that in the full method.

`setInit(boolean z)` becomes `setInit(boolean initialized)`. The parameter now shares its name with the field, but the body already uses `this.initialized.set(...)`, so the field is still the target and the parameter is the argument. The parameter name is not part of the method signature, so callers are unaffected. Other setters nearby, such as `setInstallTime(String str)`, also have weak parameter names. I am leaving those alone for now to keep the change small, though they could be handled the same way later.

There is an alternative I am rejecting: pulling the repeated `name.toCharArray()` calls in `digestHex` out of the loop, or otherwise restructuring these methods while I am here. That would mix behaviour-affecting edits into a rename. Keeping the change purely lexical lets a reviewer confirm equivalence at a glance. I will also not touch the `STRINGS` indices or their contents. Every index reference stays exactly where it is.

Nothing else in the project should need to change. All renamed identifiers are locals, catch parameters, or a method parameter, so nothing outside the class can refer to them. For verification, the main requirement is that the class still compiles. After that, any existing tests around permission checks and device info initialization should pass unchanged. A focused test could pin down that `checkPermission` still returns true only when the underlying result is 0. Another could check that `digestHex` returns identical output for a fixed input before and after the rename.